The exposure reporter's flush entry points use opaque parameter names such as `z`, `i`, `obj` and `str`. A reader has to trace the code to learn that `z` means "force the upload now" and that `i` is a mask where bit 0 selects the default. The doc comment even speaks of "whatever z was". These parameters should have names that say what they mean, with no change in behaviour, so the upload trigger is easier to review and maintain.

Today `flush(boolean z)` posts a task to the executor. The task uploads when the event set holds at least 100 entries or when `z` is true, and only if the set is not empty. `flushWithDefaults` takes the reporter, a boolean `z`, an int `i` and an `Object obj`. If bit 0 of `i` is set, it overrides `z` to false before calling `flush`. `unwrapBrackets(String str)` collapses "[[" and "]]". None of these names tell the reader anything.

I am renaming only. `z` becomes `force`, `i` becomes `defaultsMask`, and `obj` becomes `unused`, because nothing in the method reads it. `str` becomes `text`. The doc comment on `flushWithDefaults` has to say `force` instead of `z`. The anonymous Runnable inside `flush` captures the parameter, so the use in its condition must change in the same step or it will not compile. I am not touching the threshold, the empty-set check, the snapshot logic or the mask semantics. Callers pass arguments by position, so they are unaffected. The same cleanup is going into nearby analytics, tracker and debouncer helpers. A quick behaviour check is enough: with the mask's bit 0 set, a forced call still does not upload below 100 events, and a forced flush with no events stays a no-op.